The dan-record tab in the series bottom sheet breaks when Android re-creates its fragment, for example after rotation or process death. The series it depends on is lost, so the fragment cannot come back. A failed page load also leaves the loading footer spinning and skips that page for good. Requests can also outlive the tab's view. The tab should survive re-creation and recover cleanly from a failed page.

Today DanRecordFragment gets its SeriesBean through a constructor parameter. The framework re-creates fragments with the no-arg constructor, so that path cannot work. I'll give the class a plain constructor and a companion instance(series) factory that puts the series in the arguments Bundle as a Parcelable. mSeriesView then reads it lazily through requireArguments(). That matches what I'm doing in BoxItemFragment and OpenBoxRecordFragment. Callers, probably SeriesBottomDialogFragment, must switch to instance(...). I still need to check that SeriesBean is Parcelable.

In the load subscription, errors are only printed. The page number was already incremented before the request, so a failure skips that page, and the footer never finishes. On error I'll decrement mPageNum and call finishLoadmore(false) on the SmartRefreshLayout, so the next load-more asks for the same page. requireView() throws if the view is gone. To keep callbacks from arriving after the view is destroyed, I'll clear mDisposables in onDestroyView. I clear rather than dispose so that the disposable stays usable when the view comes back. Tests should check that the series survives re-creation, and that after an error the same page is requested again and the footer stops.